The wallet screen's lighter refresh of the activation state is named `isWxapi`, both in the activity and in `PayMentService`. The name reads like a WeChat API check, not a query of wallet activation. Renaming it to say what it does would stop future readers from misreading or misusing the call.

In `MyWalletActivity`, when `MyApplication.Wallet_Activate` is still 0, a private method currently called `isWxapi` runs. It shows a "查询中" progress dialog and calls `PayMentService.isWxapi` with a listener. Its doc comment says it only refreshes `Wallet_Activate` and leaves balance and `verifyStatus` alone. The behaviour is fine; the name is the problem. It suggests a WeChat check and hides that this is the lighter activation query, which sits next to the full `getUserInfo` refresh in `onResume`. I'll rename both to `queryActiveState` and keep the body and the listener logic as they are.

The service method has to be renamed at the same time so the call still resolves. Other callers of `PayMentService.isWxapi` elsewhere in the project probably exist and still need a look so they can be updated too. A test, if there is one, should only confirm that the call still happens under the same `Wallet_Activate == 0` guard and that `Wallet_Activate` still updates.